The network helper still uses unclear variable names, such as the singleton field mVdnetserver and the local cwjManager in the connectivity check. These names don't say what they hold. Rename them to descriptive names so the class reads clearly, with no change in behavior.

SHNetwork keeps its singleton in a static field called mVdnetserver. getInstance stores the passed Context in a static field, returns the existing instance if there is one, and otherwise creates a new one. getNetConnected fetches the ConnectivityManager into a local named cwjManager. It reports true when the active network info is non-null and available. Neither name says what it holds, so readers have to work it out. I rename the field to mInstance, the usual singleton name, and the local to connectivityManager. A related cleanup in InstallUtils corrects spellings like packgeName and isIntalled, so the naming stays consistent across both.

This is purely a rename. I leave the logic alone, including how the static context is assigned on every call. The field is private, so no caller can depend on its name. Behavior tests shouldn't need changes. The check to make is that the project compiles and that getInstance still returns the same object on repeated calls.